This activity still sends its "keep" (save special column) request and its share-topic request to the backend over plain HTTP. All app traffic should use HTTPS instead, because the rest of the app is moving there and newer Android releases may refuse cleartext connections. Saving and sharing should keep working exactly as before.

In `SpecialColumnActivity`, `okHttpUserKeep` builds a form body that includes type "zhuanti" and posts it to the user keepadd endpoint. `okHttpShareUpTopics` posts the token to the share/topic endpoint. Both hard-code an `http://` URL in the `Request.Builder`, then repeat the same literal in a `LogUtils.logi` call. The fix is to change the scheme to `https://` in both places, so that the request and the log line still agree. The host and path stay the same, and so do the form fields, the `OkHttpUtils` client and the callbacks.

I could pull these strings into a shared base-URL constant. But the sibling activities and fragments with the same keepadd and share patterns hard-code several different hosts, so that would be a wider refactor. For now I am only swapping the scheme in each of these files.

A test should check that both requests built here use the https scheme with an unchanged path. I also need to grep for any remaining `http://` literals, including the log strings.